The preferences migrator does not keep the random install ID. On a fresh install it generates a UUID as the partner code, but it saves a different session value under "RANDOM_UUID", then reads that back, so the generated ID is lost. Its migrations collection also uses a type whose name and lookup method are unclear. Fresh installs should persist the generated ID, and the version-keyed migrations should be easy to read and provide.

In ensureRandomUuid, when "RANDOM_UUID" is missing, I set SessionState.partnerCode to a new UUID but write SessionState.authToken into the preferences. The next line reads "RANDOM_UUID" back into partnerCode, so the UUID is replaced by whatever authToken holds, probably an empty string on first launch. The fix is to write partnerCode, the value just generated. SessionState now groups partnerCode, userName and authToken in one object, so the SessionState.* references resolve there. When the key already exists, the stored value is still read back and nothing is written.

The migrations parameter has the type j.b.h, whose meaning is unclear, and it is read through e(it). I want a map from version number to Migration, so I introduce a small alias over Android's SparseArray and read it with get. The value type becomes Migration?, because get returns null for a missing key. That lets mapNotNull skip versions in versionRange that have no migration. I keep @JvmSuppressWildcards so injection still matches. Whatever provides this collection through DI probably needs to produce the new type, which still needs a look. Tests should check three things. A fresh install stores the generated UUID and partnerCode equals it. An existing value is not overwritten. Only versions that have a registered migration run, in range order.